Owners of a click gate still expose it through a Java-style getter. In Kotlin, each view holder has to keep a private field and then write a boilerplate override that returns it. Exposing the gate as a property would let holders satisfy the contract straight from their constructor, which is the goal for the plant category holder.

Today PlantCategoryViewHolder takes a private clickOperator constructor parameter and overrides getClickOperator() only to return it. The doc comment about every holder of one adapter sharing the same gate sits on that getter. The ClickOperatorOwner interface is turning its getter into a val clickOperator, and ClickBinder.bindClick will read owner.clickOperator. So the holder's override has to change either way. The simplest match is to make the constructor parameter an override val, move the doc comment onto it and drop the getter. A custom getter on a separate property is the alternative, but it would only keep the duplication the switch is meant to remove.

The gate is still read once at bind time, so click behaviour should not change. The ValueStore import now points at ValueStore2 under an alias, consistent with the neighbouring adapter and holder files. Any other ClickOperatorOwner implementations probably need the same conversion, and that still needs a look. A test should confirm that two holders built with one gate both return that instance through clickOperator, and that a click on one throttles the other.